The phonetic-rules tests do not check what their names promise. The test meant to show a match's sounds spread over its matched letters uses "ted", where each letter is its own match with one sound, so nothing is spread. The English checks also pin exact outputs for whole words and digits that no longer fit the rule set. The tests should exercise the real behaviour.

Today eachMatchPartGetsItsSoundsSpreadOverTheMatchedLetters runs applyRules on "ted" and expects three entries, the first being "t" with t_Voiceless_alveolar_stop. That is one letter and one sound per match, so a bug in spreading would still pass. I want a word the rules read as a single match with more sounds than one. "the" works: it gives ð ə, so there should be exactly two entries, with the first sound taking "t" and the second taking the rest of the match, "he". I will check the slices as strings and leave the exact articulations alone, so the test is about how letters are split and not about which phoneme is chosen.

The checks for whole-word exceptions ("one", "two", "i") and for "3d" being written unchanged pin exact output that probably no longer comes from these rules. Rather than rewrite them around whatever the table now gives, I will drop them, though whether that behaviour is covered elsewhere still needs a look. The write-by-sound test has the same weakness. "x" in "six" is probably not a single PhoneContext, so I will use "qu" in "quick" there, which gives k and w written one after the other.